On the template customisation screen, which the template viewer activity hosts, the signature and bank details options have nothing to open. Tapping them should bring up the existing signature sheet and the existing bank details sheet for the template being customised. A change saved in either sheet should refresh the PDF preview, so users see their signature or bank details on the template straight away.

Today ZITemplateViewerActivity implements SignatureCallback. Its refreshPdfView only sets "updatePdfView" to true on the current back stack entry's savedStateHandle, and the screen watching that key redraws the preview. The customisation state, TemplateUiState, carries the template along with showSignatureOption and showBankDetailsOption, and the view model sets both only when the template has an id. Nothing in the activity opens either sheet. I plan to add onSignatureClick and onAddBankDetailsClick to the activity, each taking the TemplateUiState. The activity owns supportFragmentManager and is already the SignatureCallback, so each sheet can report back to it, and both refreshes then go through the one existing refreshPdfView path. I won't thread a separate callback through the composable.

For the signature, I'll reuse ShowSignatureSheetAction with the state and this. For bank details, I'll create AddTemplateBankDetailsBottomSheetFragment with "template_id" and "thermal" arguments taken from getTemplateId and getTemplateType, set its listener to the activity, and show it. The template may be null, in which case the arguments are simply null; the options are only meant to appear once an id exists. The screen still has to call these methods, so the composable side needs a look. A test should confirm that saving in either sheet sets "updatePdfView" and that the bank sheet receives the right id and type.